The app-start harness test no longer compiles. A merge left conflict markers in its imports, its rule declarations and its start method. One side added a process-start rule plus steps to send the app to the background and bring it back, send a push, and dump ad logs. The other side added a local API server, launching MainActivity from an intent that can carry a deep link, and an empty compose rule. I want one working harness that keeps everything from both sides, so all the scripted steps run again.

The file is a Robolectric harness. It launches MainActivity, then runs a semicolon-separated list of steps read from the "steps" system property. Right now it has three conflict blocks, so it does not build. The HEAD side declares `ProcessStart` as the order-0 rule and `createAndroidComposeRule<MainActivity>()` as the order-1 rule, with a default step string ending in `wait:10000`. The main side uses a plain `@get:Rule` with `createEmptyComposeRule()`. It starts a `LocalApiServer` when `conversai.api.base` is unset, and it launches the activity itself through `ActivityScenario.launch` with an intent that may carry an ACTION_VIEW link from the "link" property. Its default steps end in `wait:7000`.

The two sides can't be resolved by picking one. The link and local-server features need the activity to be launched by hand from a custom intent, and that only works with an empty compose rule. But the background, foreground and push steps HEAD added reach the activity through `composeRule.activity` or `composeRule.activityRule.scenario`, and an empty compose rule has neither. So I keep main's launching model and move HEAD's steps onto it. That means keeping the scenario that `ActivityScenario.launch(...).onActivity { ... }` returns in a local `scenario`. The `background` and `foreground` steps then call `scenario.moveToState` with CREATED and RESUMED. The `allow`, `push` and `printNotifications` paths use the `activity` captured in the `onActivity` callback. That field is probably declared in the section between the hunks on main's side, and I still need to check that it is there and assigned before the first step runs.

For the rules, I keep `ProcessStart` at order 0 and give the empty compose rule order 1. That keeps HEAD's guarantee that process start happens before compose setup. The `apiServer` field is an initializer, so it runs when the class is constructed, before any rule. That is fine because the server has to be up before the activity asks for anything. For the default step string I take HEAD's 10000 ms final wait rather than 7000. HEAD's longer wait is the more forgiving choice for a splash-plus-startup default, and callers who want it shorter can still pass their own steps.

Imports need merging too. I keep `Lifecycle` for the moveToState calls, `StandInPush` for the push step, `ShadowLog` for the `ads` step, and `ActivityScenario`, `ApplicationProvider` and `LocalApiServer` for main's launch path. `StandInPush` goes after `StandInAuth` to keep the order sorted. `createAndroidComposeRule` may still be imported above the hunk. If nothing uses it after the merge, it should go, to keep the build free of warnings.

A few edge cases. Calling `moveToState(RESUMED)` after CREATED should bring the activity back through onStart and onResume. The `activity` reference should stay the same instance, because moving to CREATED does not recreate the activity. The notification step reads the NotificationManager from that same activity, so background and foreground round trips must not leave a stale reference. A deep link combined with the background and foreground steps should also work, since the scenario is the one built from the link intent.

To check the merge, I compile, then run the harness with the default steps and again with a step list that mixes both sides' features. That list should include `link` set, `background`, `foreground`, `push:title=body`, `notifications` and `ads`, with the local server starting when `conversai.api.base` is unset. A test should confirm the default run still takes the screenshot and prints texts. It should also confirm the lifecycle steps complete without an exception, and that a pushed message shows up in the notification dump.